After undoing and then redoing strokes, the area that gets copied into the painting's off-screen bitmap on the next stroke is too small. It leaves out parts of the redrawn strokes, so they can go missing from the cached image. The replayed stroke's dirty area should cover every segment it draws.

When a stroke is replayed, the code clears mDirtyRect and then walks mQuadToPaths. It calls replayStrokeTo for each quad and unions any returned rect into mDirtyRect. The union logic itself is sound. The likely problem is that replayStrokeTo reuses mDirtyRect as scratch space for the segment's bounds and probably returns that same object. Each segment would then overwrite what has been gathered so far, and the union becomes a union with itself. The method ends up returning only the last segment's bounds, which is what the off-screen copy seems to reflect.

I'd rather not change replayStrokeTo, since the live drawing path probably depends on it using mDirtyRect. Instead I'll gather the bounds in a fresh local Rect and copy the result into mDirtyRect after the loop. An empty local rect still unions correctly with the first segment. The test should draw with the first brush, make two strokes, undo and redo, then add one more stroke. It should then check that the last copy into mOffScreenBitmap contains both (40,40) and (260,300).